In the page screen, the progress dialogs shown while a page is saved or rendered can stay on screen when that work is cancelled before it finishes, for example when the screen is left or the subscription is disposed. The dialog should always close, however the work ends. Also, with no page position, the toolbar title should read cleanly instead of showing an unfilled placeholder.

In OpenPageActivity, each Rx chain shows its dialog in doOnSubscribe and hides it in doOnTerminate. doOnTerminate runs only on onComplete or onError, not when the subscription is disposed. So a chain cancelled mid-work leaves the dialog, or progressDialogRender, showing over a screen that may be going away. Moving the dismiss into doFinally covers completion, error and disposal, and it runs once per subscription. That keeps the existing comment about the dialog never staying open accurate. I need the same switch in FileSelectActivity, where the chains call either dismiss or cancel. Calling those on a dialog that is already hidden should be harmless, but calling them after the activity is destroyed still needs a look.

Separately, when pagePosition is -1 the title is set from the raw resource id. pdf_page is a format string, so its placeholder shows as literal text. Formatting it with an empty argument gives the label with no number. A test should dispose each chain while it is running and check the dialog is no longer showing. It should also check the title text when there is no page position.